In the dynamic data authentication routine, performDDA passes bare integers to the authentication step: a local named returnValue holds 2, and the certificate stages are called with 0 and 1. A reader cannot tell what these numbers mean or that they must match values used elsewhere. The code should express the offline authentication type and certificate stage by meaning, without changing behaviour.

Right now performDDA sets a local `returnValue` to 2. It stores that value as a string under "off_lineauthen" in Tag_Set. It then passes the same value to `authen.performAuthentication` twice: first with 0 for issuer certificate processing, then with 1 for IC card certificate processing. The name `returnValue` is misleading, because the method never returns it. Its job is to identify the offline authentication type. The 0 and 1 select which certificate stage runs. I want named constants from GlobalConstants: DDA for the type, ISSUEDBANKCERT and ICCardCERT for the stages. I'll also rename the local to `offlineAuthType`.

This only holds if those constants equal 2, 0 and 1. I need to confirm that in GlobalConstants before relying on it. Otherwise the tag string stored in Tag_Set, or the branching inside Authentication, would quietly change. Using shared constants is better than a local comment, because Authentication presumably checks the same codes, and both sides should read from one place. A test should show that off_lineauthen still holds "2" and that each performAuthentication call receives the same arguments as before.